The cloud audio player test builds its own anonymous channel callback inline. It records each success result, each error code and each "not implemented" into its replies list. A new update installer test needs the same recording behaviour, so it should be shared rather than copied into every channel test.

Right now CloudAudioPlayerTest's play method passes an anonymous MethodResult to invokeMethod on the cloud audio channel. That callback adds the success result, the error code, or the string "notImplemented" to replies. The update installer test I'm writing calls the update channel the same way and needs exactly those semantics. Copying the anonymous class a second time would let the two tests drift apart in how they record errors. So I'm putting the behaviour in a small public class, RecordingResult, in app.channel next to MethodResult. It takes the list in its constructor and implements the three methods unchanged.

In this test, play then only constructs new RecordingResult(replies), and the import moves from MethodResult to RecordingResult. Behaviour must stay identical: errors are recorded by code only, not by message or details. The existing assertions on replies are the check. They should pass without edits, which shows the extraction changed nothing.